The drum demo activity declares nine public inner click listeners, one per drum pad (kick, open hi-hat, clap, floor tom, snare, ride, crash and two toms). Each one has a hand-written empty constructor that does nothing the compiler would not already do. This boilerplate adds noise to an already repetitive file and makes the listeners harder to read and compare. The wanted result is that the listeners are trimmed to just their click handling. Tapping any pad must still work exactly as it does now, and each drum must keep its own player so different drums can still overlap.

Each listener class, from `KickClickListener` through `TomOneClickListener`, is a public non-static inner class of `Spark_DrumDemoActivity2`. Each one declares an empty no-argument constructor with package-private access. The only real logic is in `onClick`. There it checks the drum's own player field, such as `hiHatOpenPlayer`, `crash01Player` or `tom02Player`, against null before acting. The constructors hold no state and run no code, so the compiler would generate an equivalent one for every class. Deleting all nine leaves the bodies of `onClick` untouched.

There is one subtle difference. A default constructor takes the access of its class, and these classes are public, so the constructors become public rather than package-private. Widening access cannot break any existing `new KickClickListener()`-style call. Those calls are probably in the activity's setup code, and they still compile. Because the classes stay inner classes, creating one still needs an enclosing activity instance, which is unchanged. I should still check whether anything creates these listeners by reflection or relies on the narrower access, though that seems unlikely.

The file's repetition invites a bigger refactor, such as one listener that takes its player as a parameter, or making the classes private or static. I'm leaving that alone. The class comment says each drum keeps its own player, and the handlers differ slightly. For example, the `TomTwoClickListener` body appears to run a line longer than the others. Merging them is a behavioural change and does not belong in a pure cleanup. No other file needs to change. For verification, the project should build, and each pad should still trigger its own sound. Two different pads hit quickly should still overlap, just as before.